When a user confirms salary slip printing and no printer is configured, the "没有设置打印机" message is raised on the parent view as a tip notification. It should appear as a success-style notification instead, and the print test should expect it that way.

Today, when the selected printer in SelectSalarySlipPrintSchemePlugin is not a DynamicObject, the code loads the "没有设置打印机，请在“打印”->“设置”中进行设置。" string and calls parentView.showTipNotification. It then sends the form action to the parent and returns, so no print job goes out. The wanted behaviour is that this notice is raised as a success notification. The early return and the sendFormAction call stay exactly as they are, so the only thing that changes is the notification type. I'm not adding a new message key or a new branch. The message text and its resource id AbstractPrint_6 remain unchanged.

The test in SalarySlipPrintTest currently asserts that the output contains "[tip] 没有设置打印机" and no "[printer]" line. It needs to expect "[success] 没有设置打印机" and still check that "[printer]" is absent, which confirms no job was sent. The follow-up case that selects printer 5 stays the same: it checks "sent to printer 5" and the "[success] 打印请求发送成功。" notice. The test host's output prefixes probably map one-to-one to the notification methods, but that is worth a quick check.